The app center paging test reaches the end of the list with a bare programmatic `scrollBy` and relies on that alone to load the next page. A real user always finishes with a finger drag, so the test does not exercise the same path. The pull-to-refresh gesture is also hand-built from raw touch events, and that code is copied across test classes. The tests should drive load-more and refresh the way a user does, through one shared gesture, so they cover what actually happens on device.

Today the test scrolls with `list.scrollBy(0, 100000)` and then waits for the adapter count to go from 15 to 19, and later for a toast once no more items arrive. `scrollBy` only moves the view. It never sends the touch and scroll-state changes a drag produces, and the XRecyclerView load-more trigger probably depends on those. So the test either passes through a path a user never takes, or it becomes fragile if the trigger is tightened. For refresh, the test scrolls to position 0 and sends a DOWN at y=10, MOVE events every 20px from 30 to 390, then an UP at 400. That same block also exists in the news tab test.

I will keep `scrollBy` to reach the bottom and then call `AppHost.swipe(list, 400, 10)`, a real upward drag, at each load-more step. I will replace the hand-built pull with `AppHost.swipe(list, 10, 400)`. The test then no longer needs the `SystemClock` and `MotionEvent` imports, and the news tab test can share the helper. I am choosing a shared helper over copying the event loop into a third place because one helper keeps the gesture timing consistent. The assertions stay the same: offset "15" on the first load-more, "19" on the second, a toast with the count staying at 19, and after the pull, offset "0" with the list back to 15 items.